When I delete or change something, the app shows a snackbar with an action button, but tapping that button does nothing. The screen code only gets to pass a label for the action, and nobody learns that it was tapped, so an "undo" offer can't undo anything. I want the snackbar to carry a real undo: a "Desfazer" button that reverses the step when tapped, and no button at all when there is nothing to undo. The entry sheet and bill form also need to keep opening and closing correctly after this reshaping of the shared callbacks.

Today `avisar` in `TelaPrincipal` is typed `(String, String?) -> Unit`. It is remembered per `escopo`, and each call launches `snackbar.showSnackbar(texto, acao)` in its own coroutine. The second argument only becomes the action label. The `SnackbarResult` that `showSnackbar` returns is thrown away, so a tap on the action and a timeout look the same. That is the whole bug. The caller decides what the button says but can never be told it was pressed, and the code that shows the snackbar has no idea what pressing it should do.

The fix is to make the second argument the behaviour rather than the label: `(() -> Unit)?`. Inside the launched coroutine I pass `acao?.let { "Desfazer" }` as the label, so a null action means no button. Then, if the result equals `SnackbarResult.ActionPerformed`, I call `acao?.invoke()`. That needs the `SnackbarResult` import. I considered keeping the string and adding a third callback parameter. That doubles what every caller passes, and it allows mismatched pairs such as a label with no handler. I also considered returning the result to callers, but they don't hold the `SnackbarHostState` or the scope. One nullable lambda keeps the signature small and ties the button's presence to there being something to run. The cost is that the label is always "Desfazer", and that matches the only use: undo.

The edge cases follow from the coroutine shape. A dismissal or timeout returns something other than `ActionPerformed`, so the undo lambda must not run. Messages without an action still show as plain text. Because `showSnackbar` queues messages, several undoable actions in a row each keep their own lambda in their own coroutine, and tapping "Desfazer" on one undoes only that one. `remember(escopo)` still keeps a single callback across recompositions. The undo lambda runs on the composition scope, so whatever it does (probably a ViewModel call that restores the row) has to be safe to start from there. That still needs checking in the callers.

The type change spreads. `ConteudoPrincipal` declares the same parameter type and bridges into `BillScreenContent` through `app.functions.Function2`. There the cast has to become `acao as (() -> Unit)?`, or the first real undo lambda will fail the old `String?` cast. Every place inside the bill screen that calls `avisar` with a label string has to pass the undo action instead. That part isn't in this file, but it has to be updated to match.

While I'm on these bridge composables, I'm also changing how `ConteudoFolhaLancamento` and `ConteudoFormularioConta` host their content. They call `.m(null, fechar-lambda, composer, 0)` on the content today. Instead, each content is wrapped in a keyed `k1.k_2.c(...)` with the current composer and handed to `ComposeLambda2` together with the `fechar` callback, then invoked with `c0.t_2.a` as the scope argument. What these helpers do is unclear from their names. The point is that the content gets called in the scope-taking form its host expects. That fits with the shared button labels in `FinanceUiParts` now taking a scope argument, and with `AlcHandler` moving to the `u6.c_2` callback interface. The keys -562083772 and -562083773 just need to be distinct.

A test should pin down three things. First, an undoable action shows a snackbar with "Desfazer", and tapping it restores the database state; polling with `awaitRows` fits the background writes. Second, letting the snackbar time out leaves the change in place. Third, a message with no action shows no button. It is also worth opening and closing the entry sheet and the bill form once, so the new hosting of both is exercised.